In the search results list, loading more pages makes picture rows go wrong. A note that scrolls off-screen and back can show extra or duplicated pictures, with broken addresses. A note without pictures can also show a picture grid left over from another row. Each row should show only its own pictures, correctly addressed, however often it is bound. Newly loaded pages should appear properly in the list.

In the fragment, each of the three load-more callbacks appends `bean.getData()` to `objectList` and then calls `notifyItemChanged` on only the first new position. RecyclerView is never told that a range of items was inserted. Its item count and the binding of the new rows are therefore out of step with the data. I'll replace each call with `notifyItemRangeInserted(objectList.size()-bean.getData().size(), bean.getData().size())`. That keeps the partial-refresh intent in the existing comment and avoids going back to a full `notifyDataSetChanged`.

Fixing the notification means rows get rebound more faithfully, and that exposes bugs in the adapter and the grid. The adapter writes the server prefix back into the bean's own images list, so every rebind prefixes it again. `setStringList` appends instead of replacing, so pictures pile up. The adapter also leaves the grid and `itemOneIv` in whatever state a recycled holder had when a note has no images or title image. The companion fixes are these: build a fresh prefixed list in the adapter, clear `mStringList` before adding, and hide both views in the fallback branch. A test should bind the same holder twice for a note with two images and check that the grid still has two children. Clicking the second child should report exactly one correctly prefixed URL. Rebinding that holder to a bare note should leave the grid GONE.